Converters use inconsistent method names. Some use serialize/deserialize with getSerializedType/getDeserializedType, while NumberFloatConverter uses toNumber/toFloat. Code that handles converters generically, such as view property bindings, cannot treat them uniformly. I want one consistent contract across all converters, with a clear direction between served/stored values and app values, and with parse failures reported on the way in.

Today EnumOrdinalConverter implements the converter contract through serialize and deserialize. serialize maps an enum to its ordinal, or to Integer.MAX_VALUE for null. deserialize looks the number up in ordinalMap and returns null for Integer.MAX_VALUE. getSerializedType and getDeserializedType report Number and the enum class. The shared Converter interface is now defined with getSourceType, getTargetType, toSource and toTarget, and toTarget declares JSONException. Every implementation has to follow. I'm renaming the methods and keeping the bodies as they are, so the null sentinel, the ordinal lookup and the returned types stay the same. I'm adding throws JSONException to toTarget to match the interface. The body may not actually throw it, but declaring it costs nothing.

JsonConverter and NumberFloatConverter get the same renames, and any other callers of the old names probably need a look. Tests should check the round trip: an enum goes to its ordinal and back, null goes to MAX_VALUE and back, and getSourceType and getTargetType return Number and the enum class.